The result wrapper is still called ReturnMessage2 throughout the app, which is an unclear name. Callers in history-account loading, chat, settings, contacts and login code should all use a single plainly named result type, so the codebase reads consistently and the stray numeric suffix goes away.

HistoryAccountsUpdateTask keeps the LoadHistoryAccountsTask owner and a result of type ReturnMessage2, both set in its constructor. That type lives in com.sellelor.uc.base.common. Many other classes use it in the same way: fields, constructor parameters, return types, casts, generic arguments such as ItemCallback and Consumer, and a direct constructor call with -1. The need is only naming. The class probably keeps its members, since callers go on using isSuccess() and body as before. So I am renaming the type to ReturnMessage rather than adding a wrapper or alias next to it. That way there is one name and no mixed usages.

In this file the change is the import, the field and the constructor parameter. The rest of the Runnable stays as it is. Everything else that touches the type, Java and Kotlin alike, must switch in the same step, or the build breaks. Before renaming I need to check that no other ReturnMessage already exists in that package. A full compile is the real test, and it should find no leftover ReturnMessage2 references.